The profile edit page misbehaves in two ways. When the page's script asks for the photo chooser, through either the avatar picker or the typed-image picker, the popup is driven from whatever thread the WebView uses to call the bridge. It is not reliably shown on the main thread. Also, picking a picture from a gallery app whose content provider returns no cursor for the path lookup crashes the page, and a provider without a data column makes it fail the same way. The chooser should open properly, and an unusual gallery should leave the page open with no path rather than crashing it.

The path lookup queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `cursor.moveToFirst()` straight away. A provider is allowed to return null, and in that case this throws before anything else runs. A cursor that lacks the DATA column would make `getColumnIndexOrThrow` throw. I'll guard against a null cursor and use `getColumnIndex`. Only when the index is non-negative and `moveToFirst` succeeds do I read the string, and I close the cursor inside the non-null branch. In every failing case `path` stays null. The callers after this probably need a look so they cope with a null path, but the page shouldn't finish.

The bridge methods `showcontacts` and `showView` are marked `@JavascriptInterface`, and the page calls them off the main thread. They currently set `type`, start an animation on `ll_popup` and call `pop.showAtLocation` directly. View work like that belongs on the UI thread. I'll wrap each body in `runOnUiThread`, and `imgType` becomes final so the Runnable can capture it. I'm keeping the `type` assignment inside the Runnable too. That way the type and the popup it belongs to are set together on the main thread, in the order the calls were queued. Posting only the popup would let a later call overwrite `type` before an earlier popup shows. I'll keep the existing comments about `type` choosing the avatar or typed-image upload.

The tests should pin down both behaviours. In the first, a background thread calls `showView("1")` through the bridge registered as "hideTab". The test asserts no popup exists right after that thread joins, then idles the main looper and asserts the popup is showing. In the second, the test opens the chooser through `showcontacts`, clicks the photo item, and returns a result with a content URI whose provider gives no cursor. After the work settles, the activity must not be finishing.